The last parameter of CommonActivity.startWithTitle is named just "id". Callers and readers can't tell that it is the drawable for the optional right-side title-bar button. Its name, and the Javadoc that refers to it, should say it is an icon. This is a readability cleanup and must not change behaviour.

Right now startWithTitle stores the fragment in pendingFragment, builds a CommonParams with the title, and copies the int parameter "id" into params.iconId before starting the activity. The Javadoc explains that this value is a drawable for a right-side button and that 0 means no button. Still, the bare name "id" could be read as a view id or a request code. The field it feeds is already called iconId, so renaming the parameter to iconId makes the signature match the data it carries. I also reword the Javadoc so it names the parameter correctly. This is a source-level rename only. Callers pass the argument by position, so no call sites need edits, and the 0-means-no-button behaviour stays as it is.

The same cleanup touches a few other spots. One is a misspelled "cotext" parameter in StatisticsSetup. Another is the "uploadClickStat" map in ClickStatistics, which becomes "params". The third is a comment in CaredCircleAdapter that wrongly called bindView's third argument a viewType when it is the row's position. None of this needs a new test. The existing behaviour, that iconId ends up in the extras under EXTRA_PARAMS, is the thing to keep passing.